After calling stop() on the location service, a later stopGPS() no longer removes the GPS updates. The GPS listeners stay registered with the system location manager. Each of stop() and stopGPS() should end its own updates, whichever order they are called in.

Right now stop() removes its listeners from locationManager, clears listeners and then always nulls the singleton. stopGPS() does the same for gpsListeners. So after start, startGPS and stop, the next getInstance builds a fresh object whose gpsListeners list is empty. Its stopGPS removes nothing, and the old GPS listeners keep receiving updates with nothing left holding them. The same thing happens the other way round when stopGPS comes first. I keep the instance alive while the other list still holds listeners, and clear it only once both lists are empty. That keeps the documented promise that the next getInstance returns an object with empty lists.

I don't make stop() tear down GPS as well, because callers probably want to control the two independently. A caller who only ever used start() still gets the instance cleared on stop(), since gpsListeners is empty then. The getInstance comment needs updating to match. A Robolectric test should call start, startGPS, stop, stopGPS and assert that the shadow LocationManager has no update listeners left. Ideally it should also cover the reverse order.